Reading from a CLOB stream into a byte or char buffer often returns a buffer that is only partly filled, because one underlying read call may deliver fewer bytes or characters than asked for. The rest of the buffer silently keeps stale data. Reads should fill the whole buffer unless the data runs out first. Separately, flushing more than once leaves the CLOB inconsistent: the byte part and the string part no longer line up. Both corrupt data seen by callers.

Both `read` overloads make a single `_is.read(buffer)` or `_reader.read(buffer)` call and ignore the count returned. Streams and readers may legally return early. When that happens the tail of the buffer keeps whatever it held before, and callers treat it as real content. I'll loop, reading into the remaining part of the buffer (offset `bytesRead` or `charsRead`, length `buffer.length` minus that). The loop stops when the buffer is full or when read returns a negative value for end of data. At end of data the unfilled tail is still left as it was, which matches the current behaviour for that case. A zero-length buffer skips the loop entirely. Blocking reads return at least one unit when the requested length is positive, so the loop cannot spin on zero. I'm not using something like `readFully`, because it throws at end of stream, and that would change what callers see. The trace output still reports `buffer.length` rather than the count actually read.

In flush, `_os.reset()` clears the buffered bytes but leaves the string writer alone. A second flush therefore computes `_wstringOffset` from only the new bytes, while it rewrites all the strings. The string part then lands at the wrong position. If I drop the reset, every flush rewrites all the bytes followed by all the strings, and the offset stays correct. I should still check where the byte output stream starts writing in the CLOB.

Tests should use a stream and a reader that hand back one unit per call, and assert that the buffers come back full. They should also flush twice with bytes and strings added in between, then check the final CLOB layout.